The image-saving code in Save carries placeholder names: the scan-completed callback declares parameters `p` and `l` that it never uses, and the Pictures subdirectory variable is called `f1`. This makes the code harder to read and draws unused-parameter warnings. Tidy the naming without changing how images are saved or how the media scan is reported.

In onMediaScannerConnected, the lambda passed to MediaScannerConnection.scanFile takes a path and a uri, named `p` and `l`, but the body uses neither. It only disconnects the scanner and posts onSaveSuccess through the shared handler. Replacing both with underscores states that intent and removes the unused-parameter warnings. In saveToPictures, `f1` is the HHDoctor folder under the public Pictures directory. It is created with mkdirs if missing and is then the parent of the timestamped file. Calling it `dir` says what it is.

Both changes are renames only. The folder name, the filename pattern, savedPath, the MIME array and the call to bitmapSaveFile all stay as they are, so behavior does not change and no test needs new assertions. Compiling the code and saving one image is enough to confirm the rename missed no use of `f1`. The same kind of cleanup is happening in the call screen, where placeholder names are also being replaced, so I keep this file to the same limited scope.